The coupon module's entry class does not build against the rest of the project. Its component wiring, the module constructors, the host interface for routes, the user service and the presenter have all moved on. It also still refers to unclear scheduler and disposable types. Beyond getting it to compile, apps that embed the module should be able to leave either coupon menu entry unset and simply not get that entry. Right now both entries are required. This matters because the coupon screens, wallet integration and the app-level tests depend on the module starting cleanly.

Today CouponModule builds its Dagger component with builder calls named after each module type: cardServiceDaggerModule, couponModuleDaggerModule, couponConfigDaggerModule and so on. It passes constructor arguments such as config and client. It exposes routes as an overridden property with a getter, and it builds moduleMenuItems with listOf over two non-null configuration entries. In onCreate it calls userService.getLoginState(). The wallet refresh lambda calls couponPresenter.load(), and the state subscription observes on yi.b_2.c() and is stored in a zi.b_2 field. It is unclear what those last two types are meant to be, and nothing else in the module should depend on them.

The cause is drift between this class and the code it talks to. The component builder now exposes setter-style methods: setCardServiceModule, setCouponModule, setCouponConfigModule, setRetrofitModule, setMediaServiceModule and setContentServiceModule. The config and retrofit/media modules name their parameters configuration and okHttpClient. The host interface probably declares routes as a getRoutes() function instead of a property. The user service exposes loginState as a property. The presenter's reload entry point is getCouponListActionable(). I will match each of these rather than add shims. Renaming the modules' parameters back, or adding aliases to the builder, would ripple through the other modules that share these Dagger modules, and the call sites here are the only thing out of step.

For the reactive pieces, the coupon wallet item view is moving to io.reactivex.rxjava3 as well. There I observe on AndroidSchedulers.mainThread(), and the field becomes an rxjava3 Disposable. That keeps loadCouponList on the main thread, which it needs since it touches the wallet UI. The filter on CouponListLoaded and ErrorCoupons stays as it is, and so does the null-wallet behaviour, where no refresh lambda is registered but the state is still observed.

For menu items, I make menuItemList and menuItemFavorites nullable in ModuleConfiguration and switch to listOfNotNull. An app that omits one entry then gets a list with only the other, and one that omits both gets an empty list. The order stays fixed: list first, then favorites. I could have kept them non-null and asked integrators for a dummy item, but that would put a meaningless entry in their menus. Any other reader of these two properties will need a null check, so I still need to look through the project for other uses.

For routes, the documented behaviour stays: the map is rebuilt on each call, each lambda creates a fresh fragment, and favorites reuse CouponListFragment with newInstance(true). The getter simply becomes a function body. The ordering note on onCreate still holds. The login state is read first, the instance is set, and injection fills couponPresenter before addCouponsToWallet uses it.

A test should pin down the following. The module starts and injects without throwing. Each route key opens a screen, and "/coupon/request" opens CouponRequestFormFragment. moduleMenuItems leaves out null entries and keeps the order when both are set. A wallet refresh triggers a coupon list reload. The app-level coupon test, which drives the real MainActivity against a test backend, is the natural place to cover startup and navigation from start to finish.